The clock-in sign and rank-list calls in SpiderApi do not work: the tenant ID is written into the query string of the endpoint path as a path placeholder, which Retrofit does not accept. Users therefore cannot sign missions or see rankings. Both calls should send the tenant ID correctly.

At present signMission and getRankList declare endpoints such as "api/clockin/sign?tenantid={tenantId}" and fill the placeholder with @Path. Retrofit does not allow a replacement block inside the query portion of a relative URL. It rejects that when it parses the method, so these calls probably fail as soon as they are made, before any request goes out. The fix is to remove the query from the annotation path and pass the value as a @Query("tenantid") parameter. Retrofit then adds it to the URL and encodes it for me. I could instead send it in a header, as getMissionList does with @Header("tenantid"). But these endpoints appear to expect it in the query string, so I keep it there.

The @Path import then has no remaining use in the visible code and becomes Query instead. Call sites keep the same signature, so callers need no change. If tenantId is null, Retrofit drops the query parameter entirely, which is worth keeping in mind. A test should check that the outgoing URL is "api/clockin/sign?tenantid=<value>" and that the form fields still make up the POST body.